Hiding the floating action menu with the state-listener flag turned off still tells the menu state listener that the menu is closing and closed. That flag is meant to allow a quiet hide, such as a reset, without firing the open/close callbacks, so callers that rely on those callbacks see false close events today. A hide with the flag off should tell the listener nothing. It should still leave every item hidden and restored to its normal state, for example with its scale back to 1, so the next show starts clean.

In ScaleRotateMenuAnimator, buildHideAnimator always attaches a HideListener to the hide animator and then adds a second adapter that sets every hidden item's view to GONE when the animation ends. The third argument to hide, callListener, is passed through as the hold parameter. The existing comment says it only affects visibility and that HideListener is attached either way. HideListener probably reports onMenuClosing and onMenuClosed to the MenuStateListener and also resets the item views. That would explain why a silent hide still fires the callbacks.

I plan to attach HideListener only when hold is true. When hold is false, the end adapter calls resetViews itself before setting the items to GONE, so the view cleanup still happens without any listener traffic. I could instead give HideListener a flag and check it inside, but making the attachment conditional keeps HideListener as it is. I also need to check that resetViews is the same reset HideListener performs, so that silent and normal hides leave the views in the same state. The comment in hide also has to change to say that with callListener false the state listener hears nothing. hide still cancels any running showAnimator first.

The test builds an animator with a recording MenuStateListener and one MenuItemConfig placed away from the centre. It hides with false and lets the main looper settle. It then checks three things: no callbacks were recorded, the item is GONE, and its scaleX is back to 1, which proves the reset ran.